The parameter list dialogs still cast every value read from their backing model or size maps, such as `(XmlParam) model.get(row)` and `(String) ...get(editName)`. The model and maps now carry their element types, so these casts add noise, can hide type mismatches from the compiler, and draw redundant-cast warnings. They should go, with no change in behaviour.

In EditParamListDlg, the edit handler, getSelectedParam, the multi-select getter and the loop that fills the name list all cast results from `model.getParam` or `model.get` to XmlParam. In EditParamListDlg2, the size lookups cast results from `getPaperSizeListMap()` and `getFitPaperSizeListMap()` to String. These casts probably date from when those accessors returned raw Object or untyped maps. If the model and the maps are now typed, as the elsewhere-changed code implies, the casts are dead weight. I am dropping them, not suppressing warnings, so the compiler does the type checking. The model classes themselves are outside this dialog, and I still need to confirm that their accessors return XmlParam and that both maps are typed as String to String. If any accessor is still untyped, removing the cast here will not compile.

Runtime behaviour stays the same. The null check on `editName`, the `row > -1` guard, the type 1 / type 2 branch and the "width height" split with its exception on malformed entries all stay exactly as they are. A test only needs to show that selecting, editing and listing params still return the same objects and sizes as before, which mostly means the project compiles cleanly.